The round session manager does not build, or fails at the point of use, because it calls APIs that do not exist. The local broadcasts it posts (after adding a tagged shot, and for the shot-sync notification) go through a method that LocalBroadcastManager does not have. The indoor round controller is also asked to add a shot to a hole in a form it does not support. The code needs to build again, with the same broadcasts delivered and indoor shots still reaching the right hole.

Right now, when a tagged shot is added, RoundSessionManager builds an intent carrying REFRESH, SHOT_DATA and CALLING_TIMESTAMP. It then calls send(intent) on LocalBroadcastManager. The shot-sync branch does the same with its SHOT_SYNC action. LocalBroadcastManager's real method is sendBroadcast, so both call sites need to use that. The intents and extras stay exactly as they are, so receivers keep getting the same actions and data. I am not changing to the global Context.sendBroadcast, because these notifications are meant to stay in-process.

For the indoor AMT path, after addNewShotIntoDb the code calls indoorAmtRoundController.addShotToHole, which the controller probably no longer offers. Its available operation is moveShotToHole, which takes a target hole, a position and the shot. I pass Short.MAX_VALUE as the position so the shot is appended at the end of the hole's list rather than placed in front of earlier shots. I still need to check that moveShotToHole clamps an out-of-range index and also handles a shot that is not yet in any hole. commitRound still follows, unchanged. A test should add an indoor shot to a hole that already has shots and assert that it lands last. It should also check that the refresh and sync broadcasts reach a registered local receiver.